Syncing invited and enrolled students into the local SQLite database leaks compiled statements. Every bulk insert and update statement is left open after its loop finishes. The enrolled-student sync also has two crash paths. If the server sends a student with no enrolled course list, it throws a NullPointerException. If anything fails before the transaction begins, the finally block tries to end a transaction that was never started, and that error hides the real one. The sync should release its statements, skip students without courses, and report the real failure so the sync stays reliable over repeated runs.

In this entity each bulk write follows the same pattern. It begins a non-exclusive transaction on `dbAdapter.databaseWriteOnly`, compiles one or more `SQLiteStatement`s, binds and executes them in a loop calling `clearBindings`, then marks the transaction successful and ends it in a finally block. None of the statements is ever closed. The enrolled-student method compiles four of them: `insertStmt` and `updateStatement` for `enrolled_student`, plus `insertStmt_table_enroll_course` and `updateStatement_table_enroll_course` for `enroll_student_course`. The two other bulk-insert methods each compile one. Each sync run therefore leaves native statement objects open until they are finalized.

The fix is to call `close()` on each statement once its loop is done, before `setTransactionSuccessful`. In the enrolled-student method, `insertStmt` and `updateStatement` can be closed as soon as the student loop ends. They are not used again, and the course statements are compiled separately afterwards. I could close them in the finally block instead, which would also cover the exception path. That would mean declaring them outside the try and checking each for null. Closing them in the normal path matches how these methods are written now and fixes the steady-state leak. On the exception path a statement may still stay open until the database closes, which is a gap I'm accepting for now.

The second issue is the course loop. It calls `getEnrolledCourseList()` and then reads `enrolledStudentCourseList.size()` in the loop condition. The null check sits inside the body, so it runs too late. A student without courses throws there, and that rolls back the entire sync. Moving the null check into the loop condition means such a student is simply skipped. The existing check in the body then becomes redundant but does no harm.

Third, the finally block in that method calls `endTransaction()` unconditionally. Before `beginTransactionNonExclusive()` runs, the method already reads existing ids from the database and calls `jsonDTO.getData()`. If either of those throws, `endTransaction()` runs with no transaction open. That throws its own exception and hides the original one. I'll set a local `transactionStarted` flag right after the transaction begins and only end the transaction when the flag is set. I'm leaving the other methods' transaction handling alone. I'm only adding the `close()` call there, and whether those methods can fail before their own begin call is worth a separate look.

For tests, run the enrolled-student sync with a payload where one student has a null course list. It should return true, persist that student's row in `enrolled_student`, and still persist the other students' course rows. Run it a second time with the same payload to exercise the update branches. Make `getData()` throw before the transaction and confirm the caller gets that exception, not one from `endTransaction`. With strict mode detecting leaked closables, repeated syncs should no longer report unclosed statements.